When the picture-detect plan info (start time, terminal time, plan id) is set, the statistics reported for the next picture should carry it once. After that report it should be cleared, so later pictures are logged with empty plan fields and never with a stale plan.

PicDetectManager exposes setPlanInfo(start, terminal, planId) and reportStatistics(picId). The report goes to the log under the "nlog" tag as a comma-separated line of "Start_time, …, terminal_time, …, Plan_id, …, Pic_id, …". I need to check how reportStatistics uses the stored plan values today. It probably either leaves them out or keeps repeating them for every picture until setPlanInfo is called again. Either way the plan gets attributed to pictures it has nothing to do with. The behaviour I want is simple: the plan info is reported alongside one picture and then reset to empty strings, not null, so the field layout stays the same.

A test should pin this down through the logs, since that is what users see. It sets plan info "100", "200", "plan7", reports pid1 and then pid2, and collects the ShadowLog items under "nlog". It asserts that the logs contain a line carrying the plan values with pid1. It also asserts that the logs contain a line with empty start, terminal and plan fields next to pid2. That shows both the one-shot attachment and the reset.